The campaign badge logic cannot be obtained through the app's singleton provider today, so screens that need to know whether to show a campaign badge have no way to get one. The provider should build the campaign info loader with the remote config, account auth and application context it depends on.

SingletonProvider maps integer ids to factory branches in a switch. Each branch pulls its dependencies from the ServiceGraph, casts them, and returns a new instance. An unknown id ends in an AssertionError. CampaignInfoLoader takes a RemoteConfigRepository, a DAccountAuthRepository and an Application, and nothing produces it yet. I am giving it a new id constant and a case. That case reads remoteConfigRepositoryProvider and dAccountAuthRepositoryProvider from the graph and obtains the Application from ApplicationContextModule_ProvideContextFactory with graph.applicationContextModule, the way a context is supplied elsewhere.

The ids near this one run in the 1600s, but I am using 1519. It needs a check that no other constant already uses that value, since two matching case labels would not compile. Its casts must match the loader's current import packages, which still need a look, because the loader's imports are being moved to new packages at the same time. A test should request this id and get back a CampaignInfoLoader without the assertion firing.